The IM screen binds to the IM app's remote service when it starts, but it never releases that binding. When the screen is destroyed, the connection stays registered, and the service can be kept alive by a screen that no longer exists, which may also leak the connection. The screen should unbind that service when it is destroyed, and a test should confirm this.

Right now MainActivity builds an intent for the IM app's service and calls bindService with sc and BIND_AUTO_CREATE. Nothing later releases that binding, so once the activity goes away the connection stays in place. Since BIND_AUTO_CREATE ties the service's lifetime to its bindings, the remote service probably stays up longer than it needs to, and Android may report a leaked ServiceConnection. The fix is to override onDestroy, call super, and then unbindService(sc) with the same connection object. I pair it with onDestroy, not onStop, because the bind happens once in the setup path rather than on every start, so the unbind should mirror that lifecycle. One edge case still needs a look: if the bind call ever fails or is skipped, unbindService throws, but the current code always binds.

The test class already checks the bind and click behaviour with Robolectric. I add a test that builds the activity through an ActivityController so I can drive destroy myself. It asserts that the application's shadow lists main.sc among its bound connections after setup and no longer lists it after controller.destroy(). That needs the ActivityController import plus assertTrue and assertFalse, and I update the class comment to say the screen unbinds on destroy.